MapBuilder is now generic, so every analytics helper that takes a raw MapBuilder no longer compiles. Update these helpers to accept the string-keyed form our event parameters use, so the analytics call sites build again and keep sending the same fields.

In this activity, fillBrowseAnalytics and fillFirstMenuAnalytics take a bare MapBuilder and fill it with merchant_name, merchant_id and similar fields from viewParams.storeDetailDataBean. That worked while MapBuilder had no type parameters. It now has them, so a bare MapBuilder is a missing-type-argument error in Kotlin. Every key these helpers write is a string literal, which is why I want MapBuilder<String, Any>. The same fix is needed across the other modules, including extension receivers like fillProductClickParams.

I prefer the concrete type over star projection, because MapBuilder<*, *> would probably not allow put calls. I also prefer it over making each helper generic, which would add noise for no gain. Some values are nullable, such as shopName through a safe call, so I still need to check how put is declared and make sure Any accepts those nulls. The keys and values passed to put stay the same. A compile of all modules, plus an event test that checks the merchant fields still arrive, should cover it.